In the generated map area that is below the start area, some 7x7 rooms split into separate walkable patches. A player can walk into one part of a room and find that the rest cannot be reached from there. Every room in that area should form one connected set of walkable tiles, so the generated maze is always fully traversable. The field tests should check this.

The room generator in GameScreen carves paths with walkers. One walker moves upward, but when it bumps the left or right border (x2 reaching 0 or 6) it gets clamped to 1 or 5 and then does y2++. That steps it a row down, against its direction of travel. The comment there claims the loop stays bounded because of this, but the effect is a jump that skips rows, which probably leaves gaps between carved segments. The horizontal walker does the same on a top or bottom bump, with x2++. The fix is to step each walker in its own direction on a bump: y2-- for the upward one, x2-- for the other. It should not just drop the step, because then the walker could stall against the border. I also need to fix the misleading comment.

For the test, I sweep all 25 rooms of the area at areaY 4, areaX 6. Each room is a 7x7 block at offset (room%5*7, room/5*7). I treat tiles whose getTile value is below 14 as walkable and flood-fill over their four neighbours, with no wrap across the row edge. Then I assert that exactly one connected group exists per room. An all-solid room would count zero groups, so that case fails the test too.